The referrer link processing reports wrong results. The "starts with d" tag never seems to be applied to fruit names that begin with a capital D. The step that splits tagged fruit names into parts works on the untagged names, so the tags are lost. The printed "Complex Processed Sum" shows the number list instead of the sum. The result category compares text instead of numbers. The logged and stored results should reflect the real tags and the numeric sum.

In the tagging loop, case 2 checks `CharSequences.startsWith(fruit, "d")` with a lowercase d, while the tag it adds is `|starts_with_d`. The fruit names are probably capitalized, so that branch likely never fires. I'll match "D". The loop collects its results in `updatedFruits`, but step 5 then casts `state.fruits` and splits those, so every tag appended earlier is dropped from `allParts`. The fix is to iterate `updatedFruits` directly, which also removes an unchecked cast. Further down, `sumMsg` concatenates `numberList` rather than `sum`, so the log prints the list. The category uses `numberList.toString().compareTo("200")`, which is a lexical comparison of something like "[3, 4]" against "200". That gives nonsense ordering. I'll compare `((Number) sum).intValue()` against 200 and 100 instead.

Edge cases: the thresholds are strict, so a sum of exactly 200 is "medium" and exactly 100 is "small". `intValue()` truncates if `sum` is ever fractional, which I should confirm against how `sum` is built. After these changes, `numberList` may be unused at that point, and I still need to check whether anything below relies on it. Tests should pin down several things. A D-initial fruit that doesn't end in "e" gets the `|starts_with_d` tag. A tagged name shows up split in `allParts`. The printed sum line contains the sum value. Categories come out right at 100, 101, 200 and 201.